The transformation code reads poorly. MultiTransformation and the interfaces around it (Transformation, Key, Options, the resource transcoders and ResourceEncoder) use annotation, type and method names like `j0_2`, `k0_2`, `v_2`, `i_2` and `a()`, whose meaning is unclear. Someone reading how transformations chain, release intermediate resources or build cache keys has to guess what each one is. These should use the familiar, descriptive names that callers and implementers already know. Behaviour must not change at all: the chaining order, the rules for releasing intermediates, the rejection of empty lists and the cache-key contents must stay exactly as they are.

MultiTransformation takes either varargs or a collection of transformations and throws IllegalArgumentException if it is empty. transform feeds each transformation the previous result. It releases an intermediate only when, as the comment says, it is neither the caller's original input nor the same object the transformation returned. updateDiskCacheKey writes every transformation into the digest in iteration order. None of that logic is the problem. The problem is that nullness annotations appear as `@j0_2` and `@k0_2`, the resource type as `v_2<T>`, and the release call as `previous.a()`. A reader can't tell that `a()` is what frees an intermediate without tracing it, and the comments around the call are the only hint.

I'll switch to androidx's NonNull/Nullable and the engine's Resource type, and call `recycle()` where `a()` is called now. I'm reading `a()` as the release method because of that comment. I still need to confirm that `recycle()` on Resource is exactly the method `a()` maps to, because calling a different method there would quietly change resource lifetimes. I'd rather rename at the real types than add local wrapper aliases: wrappers would keep the confusion and add another layer.

This can't be done in one file. The Transformation interface has to return and accept Resource in the same step, or MultiTransformation's override won't compile. Key's updateDiskCacheKey has to carry the same annotation. Options, ResourceEncoder, ResourceTranscoder, UnitTranscoder and BitmapDrawableTranscoder all refer to the same unclear names. In Options, the map's `i`, `n` and `j` calls become keyAt, valueAt and putAll. That putAll needs a cast to SimpleArrayMap so the right overload is picked. Other implementers of these interfaces probably need the same treatment, and I should search for any that remain.

Because this is only a renaming, tests should pin down behaviour that must not move. With [a, b], b must receive a's output. The caller's input must never be recycled. A transformation that returns its input unchanged must not trigger a recycle. Any other intermediate must be recycled exactly once. Empty varargs and empty collections must still throw. The digest must depend on iteration order.